The user endpoints in the navigator API package still log through the older Logger2 facility from the log package, while the rest of the app is moving to the project's own logging utility in com.lanlalix.navigator.utils. SetUserAccount should log its construction, its request-body tracing and its async dispatch through the project logger, keeping the same tags and messages, so that all endpoint log output goes through one place.

Right now SetUserAccount calls Logger2.tag("SetUserAccount") in three places. The constructor logs at info level, requestAsync logs at debug level before handing a DispatchRunnable with selector 6 to the executor, and buildRequestBody passes a tagged logger into ErrorReporter.traceRequest, whose result is the third argument to generatePartnerCredentialType. I swap each of these for LogTree.tag with the same tag string, the same level and the same message. I then drop the log.Logger2 import and import com.lanlalix.navigator.utils.LogTree. I leave the call shape alone rather than adding a static logger field. The sibling endpoints (SetConfirmKey, SendUserIdentDataConfirmKey, SetUserConsumerAdvertisingConfirmation, SetUserDataProtectionConfirmed) get the same mechanical edit, and keeping them identical makes review easy.

The risky spot is traceRequest. It takes a logger argument, so its parameter type has to accept whatever LogTree.tag returns. I still need to check whether ErrorReporter declares that parameter as Logger2's tagged type. If it does, ErrorReporter has to change too, or the file won't compile. The credential value it returns must stay the same, because it goes into the request. A test should pin down that buildRequestBody still yields a payload with Version 100 and the same partner credentials, and that the tags and messages logged match the previous ones.